Across the app's activities, every view lookup still wraps `findViewById` in an explicit cast to Toolbar, DrawerLayout, AdView, EditText, Button, and so on. Current Android tooling flags each of these as a redundant cast, so the lint output is noisy and the code reads worse than it should. The maintainer wants these redundant casts gone in the main navigation screen and the other activities, including lookups made on a dialog. Behaviour must stay exactly as it is: the same views, listeners and ad handling. The aim is cleaner, warning-free code.

In MainNavigation, every view reference is obtained by calling `findViewById` and casting the returned View to the concrete type. This covers the toolbar, the drawer layout (fetched in onCreate, onBackPressed and again at the end of the navigation-item handler), the NavigationView, the AdView, the reward ProgressBar, the "no items" TextView, the ListView and the FloatingActionButton. It also covers the EditText and Button inside the reward dialog, which are looked up through `dialog.findViewById`. All of these casts compile and work, but they predate the generic signature of `findViewById`.

The method is now declared generically and returns a type parameter that extends View, so Java infers the target type from the assignment. An explicit cast adds nothing, and lint reports each one as redundant. That is the whole motivation: the code does the same thing either way, and the casts only add warnings and visual clutter. Dialog's `findViewById` is generic in the same way, so the reward dialog lookups can drop their casts too. The EditText lookup there is currently split over two lines only to make room for the cast, and it can become a single line.

I'll remove the casts at every assignment site and change nothing else. One alternative is to leave them and suppress the inspection, but that keeps the noise in the source. Another is to move to view binding, but that is a much bigger change touching layouts and build configuration, and it is not what is being asked. Plain inference is the smallest change that fixes the warning. I'll keep the local variable types and field types as they are, so each inferred type matches what the cast used to say.

The edge case worth thinking about is a lookup that is not a plain assignment. Where the result is used directly in an expression, for example calling `setText` on the returned view, inference has no target type and a cast or typed variable is still needed. Those sites should stay as they are. Every site I'm touching is an assignment to a declared type, so inference applies. The runtime behaviour is also unchanged: a wrong type still fails with a ClassCastException at the assignment, just as before, and a missing id still yields null.

The same pattern exists in ItemPage, MainActivity and ComparePrices, so I'll clean those up in the same pass to keep the codebase consistent. ComparePrices has a direct `setText` on a cast lookup, and that one keeps its cast for the reason above. This does rely on the compile SDK being new enough to have the generic signature, which it probably is given that lint is flagging these casts; that should get a quick check in the Gradle config.

Since behaviour should be identical, there is little new to test. A build with lint should show the redundant-cast warnings gone and no new errors. A smoke run should still open the drawer and close it on back press, show or hide the ad by the "adFree" preference, populate the list, respond to the FAB, and open the reward dialog with a working done button.